The disclaimer screen no longer builds against the current window framework: the window and its controller still call base-window, window-manager, build-flag and storage methods in their old forms. Bring both up to date so the disclaimer still appears, behaves as before, and saves the user's choice.

Right now DisclaimerWindow disables swipe and sets its window style through the old base-class setters, and adds its content view with the old layout-params getter. DisclaimerController then calls initContent itself, pushes the window through a View cast, pops that specific window, and reads the mode from BuildFlags. I'll move the window to setSwipeEnabled, setStatusBarMode and createContentViewParams, keeping the same arguments (false and 2). I'll also drop the comment's mention of initContent, because the base class now probably drives createContentView itself. The risk is ordering: the controller reads window.contentView straight after construction, so I need to check the field isn't reset by a subclass initializer after the super constructor runs.

The controller changes along with the window: no initContent call, pushWindow without the cast, popWindow(true), FeatureSwitch.disclaimerMode, and getBoolean with an explicit false default. popWindow(true) probably pops whatever is on top, so the disclaimer should be the top window when it is confirmed. A test should pin down four things: contentView and its callback are set after construction, swipe stays disabled, confirming saves the check box state, and isDisclaimerRequired is true in mode 1 while that flag is unset.